When a push message arrives after an earlier one, keys that the new message lacks keep the old message's values, so a notification can show stale content from a previous push. Each notification should reflect only its own message. Both notification paths should also build through the shared builder consistently.

The service copies each known key with a string value from the intent extras into `notificationMap`. Because that map is a field that is never emptied, a second message that omits a key, such as an image or URL, inherits the first message's value. The comment above the loop even warns about this mixing. Rebuilding the map locally would also work, but the map is probably read elsewhere in the service. So I'll clear it at the start of handling instead. That keeps every reader working and drops the leftovers. A test should send two messages in a row, the second missing a key the first had, and check that the resulting model has no value for that key.

The call to `NotificationUtils.buildCustomNotification` here passes `contentChannel`, `notificationModel`, `smallIcon` and `layout`. The worker passes yet other names. I'm aligning both on `channelDesc`, `model`, `notificationExpandedLayout` and `notificationCollapsedLayout`. The pair's second element is the expanded layout and its first is the collapsed one. The builder hands back its result through a callback once images load, so the worker now wraps that callback in `suspendCoroutine`. Whether any other callers of the builder need updating still needs a look.